The test findAndReplaceReachTheFirstOffset in EditTest spells out the same steps twice: put text and a search string into the edit window on the event thread, run Edit > Find First, then read where the selection starts. The duplication makes the Match Letter Case and Match Line Start checks hard to read and easy to get wrong when more cases are added. The test should state each case in one line, with the same coverage.

Today, after each option is toggled, the test opens a Gui.onEdt block that sets edit.textArea and edit.findField. It then calls run("Edit", "Find First") and asserts on Gui.onEdt(edit.textArea::getSelectionStart) with an (int) cast. The two copies differ only in the text, the search string and the expected offset. With the option toggled, "ABC" in "Abc\nabc" should land at 0, and "abc" in "xabc\nabc" should land at 5.

I'll pull this sequence into a private static helper in EditTest that takes the text and the find string and returns the selection start as an int. Then each check becomes a single assertEquals. Returning an int, not an Integer, avoids the overloaded assertEquals ambiguity the casts were working around. Setting both fields together inside one onEdt call keeps the state change on the event thread, as before. I keep the helper next to the test rather than in Gui, since it depends on the test's edit field. The option toggles stay in the test body so the order of Match Letter Case and Match Line Start is still visible and both get toggled back at the end. No production code changes, and the expected offsets stay exactly as they are now.